The DI factory classes in the data module refer to nested contract types by their binary names, such as RegistrationContract$Presenter. Java source does not accept that form, so these factories do not compile. They should use the normal source names, like RegistrationContract.Presenter, so the module builds again.

Right now DataModule_ProvidesRegistrationPresenterFactory imports com.amazon.enterprise.access.android.ui.registration.RegistrationContract$Presenter, and its static create method declares that same type as its return type. Presenter is a nested interface of RegistrationContract. In source it has to be written with a dot, so the import and the signature have to say RegistrationContract.Presenter. The presenter that create builds and returns stays the same; only the way the type is spelled changes. One alternative would be to import the nested type directly and write plain Presenter, but keeping the outer name matches how the other factories and the large import block in DataModule will read.

The same fix is needed across the sibling factories for Preferences, DevicePosture, Launch and MessageCenter, including their a_2<…> type arguments and get() return types. In the DevicePosture factory I also need to check that the module method it calls is really createDevicePosturePresenter and not createDevicePresenter. DataModule itself needs a ServerHost import. A compile of the whole module is the test that matters here. It should show that every Contract.Presenter reference resolves and that create still matches createRegistrationPresenter's parameter order.